The hashed worker thread has three problems. The rejection handler passed to the constructor is ignored, so queues grow past the configured capacity and nothing is ever rejected. A task that throws a runtime exception kills the whole worker, and every task queued behind it is lost. Shutting down clears the queue but never ends the worker loop, so the thread keeps polling forever. The wanted behaviour: when the queue is full, new tasks go to the supplied handler; a failing task is reported and the next one still runs; shutdown makes the thread exit.

Right now the constructor that takes a `RejectedTaskHandler` only checks and stores `initCapacity` and drops the handler. `putTask` pushes onto `taskList` whatever the size, so `capacity` has no effect. In `run`, the task's `preExecution`, `run`, `join` and `postExecution` calls sit directly in the `while (running)` loop. Any `RuntimeException` from them leaves the loop. Shutdown clears the stack and calls `runningTask.stop()`. The task's `run()` is called on this thread and the task thread is never started, so `stop()` probably does nothing useful. `running` is also never set to false, so the loop keeps going.

I'm keeping the handler in a field. `putTask` hands the task to it, instead of pushing, once `taskList.size() >= capacity`. With no handler, it pushes as before. Each pop-and-execute cycle gets wrapped in a catch for `RuntimeException` that prints the stack trace, so one bad task can't end the worker. For shutdown, I'm dropping the `stop()` call. I set `running = false` and `interrupt()` the thread instead. The interrupt cuts the 100 ms `sleep` short, and the outer handler of `run` probably already deals with `InterruptedException`; I should check that. If a task is mid-execution, the loop ends after that task returns. The interrupt flag may also affect the task's own blocking calls, because it runs on this thread. `running` and `isShuttingdown` are written by callers on other threads and read by the worker, and `runningTask` is written by the worker, so I'm making all three volatile so each thread sees the other's changes.

Tests should cover these cases. Filling the queue to `capacity` and adding one more task calls the handler exactly once and leaves the size unchanged. A task that throws from `run` is followed by the next queued task still executing. After shutdown, joining the worker thread returns, and `putTask` throws because the thread is shutting down.